The content-card binding still speaks in unclear, single-letter terms: an opaque component type, and one-letter methods for mapping views, tagging the root, invalidating, executing and checking pending bindings. It does not line up with the standard AndroidX data binding API. The ad-card binding beside it has already moved to that API, so this one is the odd one out. It should take the library's binding component and implement the library's binding contract, including accepting variables. That way it can be built and inflated the same way as the other bindings, while its dirty-flag and rebind behaviour stays exactly as it is now.

Right now ContentCardBinding takes a d0.f_2 component and builds its nine-slot view array through an unqualified s(...) call. It tags the root with z(root) and marks itself dirty with n(). It overrides g(), j(), n() and u(int, int, Object), and n() ends by calling w(). These names don't match anything in androidx.databinding.ViewDataBinding. AdCardScrollBinding is moving to DataBindingComponent and the real method names, so leaving this class behind would split the binding layer in two. It probably would not fit AdListBinding's constructor once that uses the library component either, which I still need to check.

I'll map each call to its library counterpart by what it does. s becomes mapBindings, z becomes setRootTag, and w becomes requestRebind. Among the overrides, g becomes executeBindings, j becomes hasPendingBindings, n becomes invalidateAll and u becomes onFieldChange. I'm not adding a wrapper that keeps the old names, because the subclass has to override the library's own methods anyway. The library's onFieldChange puts the source object before fieldId, so the order has to be (localFieldId, Object source, fieldId). The body returns false no matter what, so the reorder changes nothing at runtime. ViewDataBinding also requires setVariable, which this class doesn't provide yet. I'll return true, the same as AdCardScrollBinding and the new FrameTextBinding.

I'm keeping the ordering inside the constructor as it is. The root-slot ConstraintLayout gets its tag cleared, then setRootTag(root), and invalidateAll() runs last. As the existing comment says, invalidateAll must come after super and the field initializer, or the -1 would overwrite the 1. The comment still names j(), so it should probably read hasPendingBindings() now. The viewIds table and the count of 9 stay the same, along with the casts for indices 0 to 8.

A test should inflate the card layout and construct the binding. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and it should be true again after invalidateAll(). onFieldChange should return false for any arguments, and setVariable should return true. The test should also check that each mapped slot is cast to the expected view type without a ClassCastException.